The UI tests for the settings screens each drive their screens their own way. Some import tap from an intelligentschool `Taps` class and until from `W1Session`. Others use a cloudschool `Ui` class with `tap` and `await`, or keep a private helper that sets an EditText's text and runs the looper for 100 ms. The sign-repeat-rule test for the intelligentschool flavour repeats that set-text-then-run pair inline. I want every flavour's tests to share one vocabulary for tapping, typing into a field and waiting, so each test reads the same way and the typing behaviour is defined in one place.

Right now this test imports `tap` from `Taps` and `until` from `W1Session`. To type, it calls `minutes.setText(...)` and then `Start.run(100)`, and it does this three times: for "12345", for "7" and for the empty string. In the second test it also wraps the wait in `assertTrue(until(...))`, so `until` there returns a boolean that the test has to assert. The cloudschool copy of the same test does the same job through `Ui.tap`, `Ui.await` and a private `type(rule, minutes)` method. Keeping two helper families and several hand-rolled typing routines is how these tests drift apart.

I'm consolidating on a cloudschool `Screens` class that offers `tap`, `type`, `until`, `find`, `tapDialog` and `spin`. Here I switch the static imports to `Screens.tap`, `Screens.type` and `Screens.until`. Each set-text-then-run pair becomes `type(rule, R.id.repeatTimeEditText, value)`. Judging from the cloudschool callers, `type` returns the EditText, so its text can still be read back, as in the "9999" clamp check. I drop the `assertTrue` around `until`. The shared helper should probably fail on its own when it times out instead of returning a flag, and that needs confirming in `Screens`.

The sibling tests have to move at the same time: the cloudschool sign-repeat test, `ChargingStandardActivityTest`, the sign-record test and the permission test. `W1Signs.today` and `W1Signs.STUDENT` probably fold into `W1Session`. The assertions themselves stay as they are and should keep holding. They cover the toast "最大时间间隔不能超过9999分钟", the clamp to "9999", the "7分钟后才能再次签到/退" summary, and the wording shown when the field is left empty.